The photo edit fragment has unclear local and field names that make it harder to read and maintain. The field holding the PhotoSortrView is called `simpoTxa`, which says nothing about what it holds. The share-button handlers for Facebook, Twitter and email each name their Intent `intentt`. The group-click listeners in the frame/filter fragment use the same kind of opaque name for a group's child list. These names should describe what they hold. Behaviour must stay exactly the same: the same views are loaded and unloaded, and the same share activities start with the same extras.

Right now PhotoEditFragment keeps its PhotoSortrView in a field called `simpoTxa`. It is assigned from `R.id.back` in the view setup code. setImage uses it twice: once directly, to call setImages with the bitmap array, and once in a posted runnable that puts the downloaded frame into `bmps[1]`, then calls setImages and loadImages again. onResume calls loadImages on it after setImage, and onPause calls unloadImages. The name is unclear. Anyone reading those lifecycle methods has to scroll back to the field declaration to learn it is the sortable photo view. The three share handlers each build an Intent to MainShareActivity with an "action" extra of "facebook", "twitter" or "email", and every one names the local `intentt`. That looks like a typo more than a choice.

The plan is a rename only. I'll call the field `photoSortrView`, which matches its type PhotoSortrView and the existing field style (`frameImg`, `newPhotoBtt`). The three locals become `intent`. I'm not touching the other fields with abbreviated names, such as `newPhotoBtt`, `watermarkBtt` and `frameImg`. Renaming them too would widen the change with no clear gain, and their names already say what they are. I'm also not folding the three share handlers into one helper, even though they are nearly identical. That would change structure, not just names, and it deserves its own review.

The edge cases are about scoping. Each `intent` is declared inside its own if block within a separate click listener, so the new name shouldn't clash with anything in those scopes. I'll still check that no listener takes a parameter or captures a variable called `intent`. The field is used inside an anonymous Runnable, which is nested in another anonymous Runnable inside a Thread. It is reached as an outer-class field there, so the rename just has to cover every one of those references. Missing one would stop the build rather than change behaviour quietly. The field is private, so no other class can refer to it.

The same cleanup goes into FrameFilterFragment. Both onGroupClick listeners there name a group's child list `groupik`, which is unclear. It becomes `children`, in the declaration and in the for-each loop that checks isChildActive. The comments around that logic describe status and the pChildMove flag and don't mention the old name, so they can stay as they are.

Nothing changes at runtime, so there is no new behaviour for a test to cover. What matters is that the code still compiles and that current behaviour holds. Each share button should still start MainShareActivity with the correct "action" extra. Images should still load in onResume and unload in onPause. Clicking groups 0 or 1 should still toggle active and visible when pChildMove is set. If there are instrumentation or UI tests for these screens, running them is enough.